ActionFactory refers to libGDX types through unclear short names, such as a pool type `com.badlogic.gdx.utils.L` and an easing constant `com.badlogic.gdx.math.d.I`. These are not part of the public libGDX API the project builds against, so the class does not compile or read sensibly. It should use the real libGDX names while keeping the pooling and the drop-in bounce animation behaving as they do now.

Right now `poolOfActions` is declared with the unclear type `com.badlogic.gdx.utils.L` and initialised with `ActionPool`. Both `dropIn(float, float)` and `dropIn(Actor)` build a nested `Actions.sequence`. It first moves to a point 30 units above the target in 0.2f with no interpolation, then moves down to the target over 1.0f using `com.badlogic.gdx.math.d.I`. The MapScreen comment says the pointer "drops onto its node", and the motion lands on the target, so the fitting libGDX easing is `Interpolation.bounceOut`. I'm declaring the pool field as `com.badlogic.gdx.utils.Pool` and importing `Pool` and `Interpolation` rather than writing fully qualified names inline. The same cleanup is going into other classes: LevelScreen and MapScreen now implement `Screen`, and FadeGroup uses `Interpolation.fade`.

The field type only works if `ActionPool` extends `Pool`, so that class has to change alongside this one. `Pool` stays a raw type here to match how `ActionPool` declares it. I'm leaving the nested sequence and the 0.2f and 1.0f durations alone. A test should check that both `dropIn` overloads end exactly at the given coordinates, that the second move uses `bounceOut`, and that `poolOfActions` is an `ActionPool` assignable to `Pool`.